When a group chat packet is built more than once for the same message, as on a resend, the body text gets escaped again each time, so "A&B <C>" goes out as "A&amp;amp;B …". Every build should carry the body escaped exactly once, and reading the body should always return the original text.

Right now getBodyText() replaces &, < and > and writes the result back into the bodyText field before returning it. The serializer appends getBodyText() directly, relying on that getter for escaping. So the first buildGroupXml produces correct output, but the field now holds "A&amp;B &lt;C&gt;". A second build escapes that again and produces "&amp;amp;". Anyone else who calls the getter also gets, and causes, mutated text. The root cause is a getter with a side effect.

I could keep the getter escaping into a local variable instead of the field. That would stop the compounding, but the getter would still return markup instead of the value. I'll make getBodyText() a plain accessor. The body element then goes through escapeXml, the same way the type attribute and the duration already do. That also removes the misleading comment. I still need to check other callers of getBodyText() that might expect escaped text. A test should build twice, check that the body is escaped once, and check that getBodyText() returns the raw string.